The "call store" click handlers pass phone numbers to the utility class `ae` through its method `a`. A reader can't tell that these clicks open the dialer. Callers should use the library's readable phone-dialing entry point so the intent is clear and the code is easier to maintain.

Right now onClickBody in ProjectDetailContract$Presenter$16$2 reads the default store's service phone at click time. It calls ae.a with it, and the class comment repeats that opaque name. The behaviour is fine; the problem is only that nothing at the call site says "dial". The same `ae.a` pattern shows up in every store-call listener. That includes the beauty-salon presenter, the reserve-store adapter, AppointmentGoActivity, CallClickListener and CallStoreClickListener. So I am renaming the call everywhere at once rather than wrapping `ae` in a local helper, which would just add indirection.

I am swapping the import to PhoneUtils, calling PhoneUtils.dial, and updating the comment. Argument handling stays as it is. This handler does no null or empty check, unlike the beauty-salon one, and I am not adding one here. The remaining occurrences across the project still need a search so nothing refers to `ae`. A test should pin down that clicking passes exactly getServiceTel() from val$defaultStore to PhoneUtils.dial.